Delivering to a town's chantier from outside its territory is refused, but not until after the player's items have already been taken. For a material, they are already deposited in the warehouse. The player loses the goods without being paid. An off-territory delivery should be refused while the items stay in the player's bag.

In CommandesChantier, the delivery command takes the goods before it checks who owns the chunk. For a MATERIAU line, Entrepots.deposer moves the items into the entrepôt. Otherwise, retirer pulls them from the player's inventory. Only after that does the code compare Territoire.proprietaire of the player's chunk against ville.id(). When that check fails, the player gets the "Il faut être sur le territoire…" message, but the goods are already gone and noterLivraison never runs. The fix is to move the territory check up, next to the earlier treasury validation and before "On prend d'abord les objets". That way every refusal happens before any transfer, and I don't need to add rollback logic.

In ServicesVilleTest I want the case pinned down with both halves. First, release the player's chunk with Clans.avecChunk(cle, false), give 5 cobblestone, and try to deliver: the territory message must come back. Then retake the chunk and deliver again. The same 5 stones should be accepted and pay 25 capsules, which proves they never left the bag.